The seat grid and the home screen use an unclear two-value holder for seat-map keys and for small value pairs. Both should use the standard library pair, so that keys compare by value and the code is readable. Seat lookup by row and column must keep working.

Today `SeatBookingUi` builds a map to each `LibrarySeat` from a key made from its `row` and `column`, held in an `sz3`. The lookup later builds another `sz3` from `cell.a` and `cell.b` and calls `seats.get` with it. The lookup only works if the two keys are equal by value. I am moving both places to `kotlin.Pair`, which has value equality and well-known `getFirst`/`getSecond` accessors. The insert and the lookup have to change together. A map keyed by one class never matches a key of another class, so changing only one side would make every seat lookup return null.

`HomeScreen` changes with it: the header title pair, the status pair and the pending date-selection pair. There, reads of the fields `e` and `f` become `getFirst()` and `getSecond()`. Any other code that still casts to `sz3` or reads those fields needs a look.

On edge cases, `row` and `column` are boxed `Integer`s, so a null part is possible. `kotlin.Pair` accepts nulls and compares them correctly. A test should store seats, then look each one up by a freshly built cell with the same row and column, and expect the same seat back. It should also check that a missing cell returns null.